Data reconnect and re-attach recovery can act on the wrong SIM, or on no phone at all. When the recovery code in DetectUtil and in CommunicationDetectionService looks up the telephony phone object, it passes the default data subscription value as if it were a phone/slot index. Subscription ids and slot indices are different things, so on dual-SIM devices, or whenever the two values differ, the reconnect or re-attach targets the wrong phone or fails. Recovery should always act on the phone that actually carries default data. On platforms where the slot lookup is unavailable, the failure should be logged rather than crash.

Right now reConnectData and reAttach in DetectUtil call getDefaultDataSlotId(context) and hand the result straight to PhoneFactory's getPhone through reflection. The existing comment even says the "default data slot from settings" is the phone id. Despite its name, that value is the default data subscription. getPhone expects a phone id, which is the slot index, so the wrong phone can be picked. CommunicationDetectionService has the same pattern, and its comment admits the value is the data subscription setting. It also keeps it in a local named mSubId that shadows a field.

The fix is to turn the subscription id into a slot index before calling getPhone. In DetectUtil I'll do this with SubscriptionManagerEx.getSlotIndex at both call sites. I could rename getDefaultDataSlotId or change what it returns, but other callers probably depend on its current meaning, and that still needs a look. So converting at the point of use is the narrower change. In CommunicationDetectionService I'll convert with its own getSlotIndex helper and rename the local to slotIndex, which also removes the confusing shadowed name. I'll update the comments to match.

SubscriptionManagerEx is an extension class that may not be present at runtime on every build. A missing class or method would throw NoClassDefFoundError or NoSuchMethodError, and those are Errors, not the reflection exceptions already caught. So I'll add a catch for both in each method that logs "get slot index error." and returns quietly, the same way the other failures are only logged. I haven't checked what getSlotIndex returns for an invalid subscription. That case probably ends in an InvocationTargetException from getPhone, which is already caught. A test should check that a subscription id different from its slot makes getPhone receive the slot index in both methods, and that a missing SubscriptionManagerEx does not crash.